The start command that launches an activity under Robolectric can only pass string extras through -Dextras. Activities that read an int extra with getIntExtra never see the value and fall back to their default, so those screens can't be started in the intended state. Users need a way to mark an extra as an integer on the command line.

Right now StartApp splits the extras property on commas and, for each piece that contains an equals sign, puts the text before the first '=' as the key and everything after it as a String extra. An activity calling getIntExtra on that key gets its default because the stored type is String. I'll keep the k=v syntax and let the key carry a ":int" suffix. When the key ends with ":int", I strip those four characters and store Integer.parseInt of the value; any other key stays a String exactly as before. A typed suffix fits the existing comma-and-equals format better than a separate property. It also leaves every current invocation working.

I'll also restructure the loop to skip pieces without '=' early, since the body grows. A non-numeric value for an int key will throw NumberFormatException. That seems fine for a dev command, because it fails loudly rather than silently passing a string. Values may still contain '=' because only the first one splits. The class comment needs to show the new k:int=1 form. A check worth adding: "n:int=3" should arrive as int 3 under the key "n", and "s=x" should stay a String.